In the class picker, if the user leaves the screen while a class search is still loading, the answer that arrives afterwards crashes the app. By then the fragment is no longer attached to an activity. A late answer should be taken quietly: the results are still stored and the count is still updated, with no crash.

In SelectOrgStuFragment2 the network callbacks call getActivity() when they build the request and when they handle the answer. They use it to get resources for the "select_class_num" count text and to pass a context to LastLoginUserSP.getLoginUserNo. The token callback and the response callback run asynchronously. If the screen has been paused, stopped and destroyed in the meantime, getActivity() probably returns null, and the dereference throws. The fix is to stop depending on the attached activity. For resources I can use select_class_num.getResources(), because the view keeps its own context after the activity goes. For the userId lookup I can use mContext from BaseFragment, though I still need to check that it is set once and not cleared on detach. A null-check plus early return would be the other route, but it drops a result the user may still want, so I avoid it. The other request path and the local filter path have the same pattern and need the same treatment.

The test opens SelectPltReceiveActivity and gets SelectOrgStuFragment2 from SelectOrgStuFragment. It feeds in a grade via onActivityResult and then destroys the activity. It then waits until getmData() is non-empty, which shows that the late answer is stored without throwing.